The public accessor on NTMapController for the minimum zoom is named as if it returns a zoom level, but it returns the status manager's minimum zoom index. The name should say "index" and match the underlying getter, so callers are not misled about what the value means.

Today getMinZoomLevel simply forwards to statusManager.getMinZoomIndex(), so the value is really an index even though the method name and its Javadoc say "level". The mismatch is in naming only. I am renaming the public method to getMinZoomIndex so it mirrors the status manager's getter. The other option would be to keep the old name and add the new one as an alias, but that leaves two names for one concept, and the goal is to remove the misleading name. The Javadoc return description still reads "最小ズームレベル" (minimum zoom level), so it should probably be reworded as well.

Inside this file, the region-fitting code compares nextCameraPosition.getZoom() against the minimum with <= and falls back to padding.getPosition() only when padding and its position are both non-null. It has to call the new name, and its behaviour stays the same. Because the method is public, any external callers of getMinZoomLevel will break, so I still need to search the project and samples and update them. A test only needs to confirm that getMinZoomIndex returns the status manager's minimum zoom index.